The JourneyMap plugin class for the land registry refers to the Minecraft client and its screen type by their full package names at almost every use: in thread hand-offs, when opening selection and input screens, when capturing a parent screen, and when sending chat messages. This makes long lambda chains hard to read and review, and the style differs from the rest of the class, which uses short names for its other types. I want the class to read cleanly with short type names throughout, with no change at all in behaviour, threading or screen flow.

Today the plugin reaches `net.minecraft.client.Minecraft.getInstance()` by its full name in dozens of places. It does so in the config listener registered at startup, in the button-display handler that queues `refreshOverlays(currentParcels)`, and in every `whenComplete` callback that hops back to the client thread with `execute`. It also does so in the helpers that open `SearchSelectionScreen`, `TextInputScreen`, `ConfirmedTextInputScreen`, `CreateParcelScreen` and `ConfirmScreen`, in `resolveDatabasePath` when it reads `gameDirectory`, and in `sendClientMessage`. The parent screen captured before async calls is likewise typed as `net.minecraft.client.gui.screens.Screen`. Meanwhile types like `Component`, `BlockPos`, `Path` and the registry records already appear by simple name, so the fully qualified client references stand out as noise.

The need is purely readability. Several callbacks nest a `setScreen` inside an `execute` inside a `whenComplete`, and the long prefix pushes the interesting part, such as which future is awaited and which screen is opened, far to the right. I plan to refer to `Minecraft` and `Screen` by simple name everywhere in the class. That means single-type imports for `net.minecraft.client.Minecraft` and `net.minecraft.client.gui.screens.Screen` must be present at the top of this same file. I still need to look at the import block to see whether either is already there and add whatever is missing, since nothing outside this file changes.

The main risk is a name clash. JourneyMap's client API and the plugin's own screen classes could expose something called `Screen`, and an on-demand import could make `Screen` ambiguous or silently bind to the wrong type. I need to check the existing imports for any wildcard or conflicting single-type import before adding these two. If a clash existed, keeping the qualified name for that one type would be the fallback. An explicit single-type import wins over wildcards, though, so adding it is the cleaner route if the names only arrive via wildcards. I'm not introducing a field or helper method to cache the instance. `Minecraft.getInstance()` is cheap, and capturing it in a field would change when the instance is read, which is more than a cosmetic edit should touch.

Behaviour must stay identical. Every `execute` hop stays in exactly the same position, so callbacks from the session futures and the config listener still land on the client thread. Parent screens are still captured before the async calls in the group, owner and group-parcel selection paths, so closing a selection returns to the screen that was open at the time. The confirm screens still restore `parent` whether the user confirms or cancels. The `RegistryRuntime.isCurrent(session)` guards in the session listener and the initial `listParcels` load are untouched. `sendClientMessage` still checks for a null player before sending, so messages are dropped on the title screen as before.

Local variables named `minecraft` remain, typed as `Minecraft`, in `openParcelSelection`, the `openTextInput` overloads, `openConfirmedImport`, the create-parcel flow and the two confirm flows. The lambda in the create path that calls `clearChunkSelection` after a successful `createParcel` still queues it on the client thread. There should be no unqualified reference left that relies on an import that isn't there. A compile of the module is the real check, and a search of the file for the old `net.minecraft.client.` prefix should come back empty apart from the import lines.

There is no new logic for a test to pin down. Compiling cleanly is the essential gate. Beyond that, a quick manual pass through the fullscreen map is worthwhile: toggle the parcel display, open the owner and group selection screens, cancel a confirm dialog, and change a config value. That confirms the overlays still refresh and screens still return to their parent. Any existing tests around overlay refresh or selection flows should pass unchanged.